Pressing back while the share sheet is open should only close the sheet. Today the press also reaches the screen underneath, which can leave it. Separately, each background blur leaves its rendering resources allocated, so repeatedly opening the sheet keeps accumulating native memory.

In the `rootView` key listener, a back press while `isShow` is true calls `gonePopupWindow()` and then returns `isShow`. `gonePopupWindow()` probably clears `isShow` before returning, so the listener reports false and the back event travels on to whatever handles it next. The comment already says the key is consumed only while `isShow` stays true. I'll return true right after hiding and update the comment to match. The key-up that follows then sees `isShow` false and passes through, which the updated comment still describes. A test should check that one back press closes the sheet and leaves the host screen in place, and that back with the sheet hidden behaves as it does today.

In the blur routine, the `rs` context, the `theIntrinsic` script and the `tmpIn`/`tmpOut` allocations are never released after the result is copied into `outputBitmap`. I'll destroy all four once `copyTo` has run, so the returned bitmap is already complete. Both the null fallback on failure and the early `image.recycle()` stay as they are.